The test for the direct-customer info-complete screen picks the expected-profit option and checks that the submitted income_range is "3". It never checks what the screen shows, so a wrong or missing label after picking would go unnoticed. The test should also confirm the visible text.

Right now DirectCInfoCompleteActivityTest taps itemExpectProfit, then taps item3 in the latest ShadowDialog, then taps tv_title_right_txt to submit. It waits on the backend stub for the apply_personal_extend_information call and asserts that income_range equals "3". That pins the request value but says nothing about the UI. If the activity sent the right code while showing the wrong range, or no range at all, this test would still pass.

I'll add one assertion right after the dialog tap and before submitting. It uses AppFlow.screenText(info) and checks that the text contains "10%-15%", which I expect is the label for item3. A contains check over the whole screen text is less brittle than finding the exact TextView by id. I only need to import AppFlow from the testing package. I should still confirm that screenText gathers text from nested views, and that "10%-15%" really is the third option's label.